The item click handler calls RecyclerView and adapter methods under opaque names like O00000oo and O00000Oo. This makes it hard to see how position and id are found for click and long-click callbacks. It should use the standard RecyclerView and Adapter names so it reads clearly and matches the rest of the code being renamed.

Today both onItemClick and onItemLongClick check that recyclerView and adapter are set and that the matching listener exists. They then call recyclerView.O00000oo(view) for the position and adapter.O00000Oo(position) for the id before passing both to the listener. The names hide that these are getChildAdapterPosition and getItemId. Probably other files move to standard names at the same time, with BaseListAdapter dropping its O00000Oo bridge in favour of a public getItemId. So I switch to getChildAdapterPosition and getItemId and keep the guards and argument order exactly as they are.

The inline comment that names O00000Oo also needs updating. It no longer makes sense once the bridge method is gone. A test should check that a click on a child view gives the listener that child's adapter position and the adapter's getItemId for that position. It should also check that the long-click handler returns whatever the long-click listener returns.